The 512-bit digest reads its input words and writes its eight state words through a long-to-bytes codec. It calls that codec by a different name than the other ciphers use for the same job: the block cipher engine, the GCM cipher and the cipher base are each being moved onto one shared codec entry point. The digest should use that same entry point, so that all callers agree on one API and the digest keeps building and producing the same 64-byte output, h0 through h7 in order.

Right now Digest512 reaches the codec through BufferCodec.dispatchLong in two places. One is in the block-reading loop, where it reads a long from block at offset + (word << 3) and stores it in w[i]. The other is the finalisation step, where it writes h0..h7 into out at offsets 0, 8, …, 56. The other ciphers currently use names such as LongBytes.dispatch, LongCodec.dispatch and BufferCodec.bundle for the same read and write operations, and they are all being moved to BufferCodec.dispatch. If the digest keeps calling dispatchLong, it is probably left pointing at a name that no longer matches the shared codec. So I am moving it onto BufferCodec.dispatch as well.

I am changing only the method name. The argument arrays, the selector pairs and the trailing offset argument all stay the same. For writes that is 840860619 with -840860611, which matches what CipherEngine and GcmBlockCipher pass. For the read, the digest passes -962133094 with 962133114, which is not the -1247666019 / 1247666025 pair the other callers use for reading. I am keeping the digest's pair as it is, but I want to look at how BufferCodec.dispatch routes that selector before I rely on it. I am not adding a compatibility alias under the old name, because a single entry point is the point of this change. Any other callers of dispatchLong in the project still need to be found and moved too.

A test should hash known inputs and compare the result to reference 512-bit digests. That checks both the word reads from the block buffer and the eight writes at offsets 0 through 56. It should include an input that spans more than one block, so that reads at nonzero offsets are exercised.